The message classes in this package build on a local MessageBase with its own builder and nested method-selector types, rather than on the protobuf-lite runtime. TitledEntry and its sibling message classes should work with the standard protobuf-lite runtime, so they interoperate with normal protobuf code and tooling.

TitledEntry extends MessageBase and implements MessageLiteOrBuilder with no import, so that name probably resolves to something in this package. Its dynamicMethod takes an unqualified MethodToInvoke and switches on its ordinal. Case 4 returns a new MessageBuilder wrapping DEFAULT_INSTANCE. To move onto the real runtime, I will import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and have the class extend GeneratedMessageLite. I will qualify the parameter type as GeneratedMessageLite.MethodToInvoke so it names the runtime enum and the override still matches.

For case 4, I will use an empty anonymous subclass of GeneratedMessageLite.Builder over DEFAULT_INSTANCE. That avoids writing a named Builder class for each message, since the runtime's Builder is probably not instantiable directly. The ordinal-based switch stays as it is, so the ordinals need a check against the runtime enum's order. The same edit applies to every sibling class. PairMessage also drops its own interface, and its registerDefaultInstance call goes through the runtime class. A test should create each default instance, request a builder, and parse a round trip.